Several test helpers each repeat the same steps to simulate a new process: drop the cached "Mypref" preferences and mark the weather as loaded. The copies are spelled differently, and one of them scans fields by reflection. Resetting should live in one shared place, so that every screen starts from the same clean state and the helpers can't drift apart.

Right now freshProcess in LooksTests walks the declared fields of MainActivity and storage.WallpaperPathStore. It nulls any static field named "sharedPreferences" or "instance", then calls CoreHarness.weatherLoaded. SettingsPageTest.clean and DrawerScreen.start each set MainActivity's "sharedPreferences" to null through ReflectionHelpers and then call weatherLoaded. HomeScreen.reset calls prefs() and then weatherLoaded, and does not clear the static there. CoreHarness.fresh already pairs the null-out with weatherLoaded, so I'll pull that pair out into a public freshPrefs, have fresh call it, and switch all four callers over.

In freshProcess the loop was really resetting two things by name, so I'll keep an explicit ReflectionHelpers.setStaticField for WallpaperPathStore's "instance". An explicit call also fails loudly if the field is renamed, where the loop would silently skip it. The loop would also have nulled an "instance" on MainActivity if one existed; that probably isn't a real field, but it's worth a quick look. Two files drop their now-unused ReflectionHelpers import. Tests that start screens should behave as before.